When the More screen reloads the user's data, it can show stale state. A balance, invest total or consume total that is now zero keeps the old number. The push switches can also send updates to the server just from being filled in. Push level switches that were checked in an earlier load stay checked even when the new data does not include them. The screen should show exactly what was loaded and send nothing until the user actually toggles something.

In the branch that fills in a logged-in user, each of `balanceTv`, `investSumCountTv` and `consumeSumCountTv` only calls `setNumberWithAnim` when its value is not zero. The comment there admits that a zero leaves the counter showing its previous value. After a reload, for example when the balance drops to zero, the screen goes on showing a number that is no longer true. I'll call `setNumberWithAnim` for all three unconditionally. That way zero is shown like any other value, and I don't have to special-case a reset.

The push section has two problems. First, `pushModeSc.setChecked(user.isPushMode())` runs while the listeners from the previous load are probably still attached. Per the nearby comment, those listeners send the push state along with the checked levels, so filling in the UI can trigger a send. Second, the level switches are only ever checked, never cleared, so a level checked in an earlier load survives. Before setting state, I'll detach the listeners from `pushModeSc` and the three level switches with `setOnCheckedChangeListener(null)`. Then I'll uncheck `pushModeUrgentSc`, `pushModeImportantSc` and `pushModeCommonlySc`, so that only the loaded levels end up checked.

This relies on the code after `pushModeSc.setChecked` checking the loaded levels and attaching fresh listeners afterwards. I still need to confirm that ordering. A test should reload with different data twice and check two things: zero totals actually display, and no push update is sent during the load while the level switches match the second load.